The ZDAskZiaQueryJson serializer and several sibling serializers are out of step with the serialization library they are built against. They report unknown fields through an error helper under the wrong name. They also ask the encoder whether to write an element's default value without saying which element is meant, so the format cannot decide per field. I want these serializers to build against the real library API and to decide, field by field, whether a null optional field is written or omitted. That keeps the JSON output predictable and honours a format's default-encoding settings.

Today the serializer writes its 14 elements in a fixed order. Elements 0 to 2 are written unconditionally, with sugaf at index 2 going through encodeStringElement. The optional elements from 3 to 13 (qit, peq, peqt, rid, tp, qd, sl, mentionMap, mentionTextFormat, actualTextValue, output) are each guarded by the same condition: composite.shouldEncodeElementDefault(descriptor) or the field being non-null. On decode, any index outside 0..13 falls to the default branch and calls SerializerErrors.throwUnknownField, then returns null.

Two things are wrong with this. First, the guard passes only the descriptor. The library's composite encoder needs the element index as well, so the format can answer for a specific element. The call as written probably does not resolve against the real CompositeEncoder at all. Even if it did, it could only give one answer for the whole class. Second, the error helper is referenced as SerializerErrors, while the sibling serializers I am touching in the same pass all need to point at SerializationErrors. The decode path therefore cannot link to the intended helper.

The fix for the guard is to pass the element's own index into shouldEncodeElementDefault, and that index must be the same one used in the encodeNullableSerializableElement call right below it: 3 for qit, and so on up to 13 for output. I considered computing the answer once before the chain of ifs, since the current code already calls it identically eleven times. That would only copy the current flaw, because a format that distinguishes elements would get a single descriptor-wide answer. Keeping the call per element, with the matching index, is the only form that lets the format behave correctly. The non-null short-circuit stays as it is, so a present value is always written whatever the format says.

I also rename the error helper reference in the default decode branch. That branch keeps its shape: the helper is called with the offending index, followed by return null. I am adding an import of kotlinx.serialization.builtins.BuiltinSerializersKt to match the diagnostic-data serializer, which gets the same import and the same per-index guard fix. Whether this file actually needs it still needs a look once it compiles. Across the project, the same rename has to reach every serializer that raises unknown-field or unknown-index errors, plus the polymorphic and contextual lookup helpers that report missing subtypes or serializers. The Kotlin OrgConfig serializer also stops reading slot 1 of the shared lazy array and builds a list-of-strings serializer directly, with the library's CompositeDecoder type replacing the local reader type. Other generated serializers that call shouldEncodeElementDefault probably need the same sweep.

There are a few edge cases. An index mismatch between the guard and the write would silently tie one field's output to another field's default policy, so I have to check each pair. Elements 0 to 2 are not guarded and keep being written always. For the lazy-serializer elements (5, 10 and 11), the cast to KSerializer is unchanged.

A test should encode a query with all optional fields null under a format that does not encode defaults, and check that only the three required fields appear. It should then do the same with defaults enabled and check that all eleven optional keys appear as null. A mixed case, with some optional fields set, should show exactly those fields. On decode, feeding an unknown element index should raise the unknown-field error and build no object.